The codebase has misspelled and misleading identifiers. The shared dialog helper is spelled "alerDialog", which every caller has to copy. The phone book screen calls its adapter "adapterCategory" even though it holds phone contacts. Other names elsewhere have typos such as "Srarch" and "toke". These names should be fixed so the code reads correctly, with no change in behaviour.

In the phone book activity, the local AdapterPhoneBook is named adapterCategory. The name probably came over from the category popup, which uses a real category adapter. It is used in three places: it is set on the ListView, it supplies the emergencyCall number for the tel: intent in the click listener, and it receives the parsed call contacts in the network callback. The same callback shows errors through UtilApps.alerDialog, which is a misspelling of "alert". I'll rename the local to adapterPhoneBook everywhere it appears. I won't add an alias or a deprecated wrapper for the helper. It is only called inside the app, so renaming it outright and updating every caller is cleaner than keeping both spellings.

Renaming alerDialog to alertDialog, and alerDialogOpenClose to match, breaks compilation for every caller until each one is updated. That covers ActivityPhoneBook, MapsActivity, ActivityNavi, ActivityDetails, ActivityCategoryPopup and the HelpersTest unit test, and I still need to search for any other call sites. While I'm in there I'll also fix the other small naming slips in those files. The existing test should keep asserting that alertDialog shows the given message, which confirms the rename did not change behaviour.